The game's save code opens its record store for level progress and scores on every read and write but never closes it. Across a play session the store stays open and the platform keeps holding it. Also, when a new level's record is created through the call that takes a passed/not‑passed flag, the record always says "passed", whatever flag was given. Every save and load should release the store when done, and the new record should store the flag it was given.

Each method here calls RecordStore.openRecordStore(name, true), then reads, adds or sets records, and returns, often from inside an if. None of them calls closeRecordStore. In MIDP, opens are counted, so each call probably leaves one more open reference. The store is never really released, and changes may not be flushed to storage when the app expects. The score getter is the trickiest case. It returns 0 early when getNumRecords() is less than lvlNum, and otherwise returns straight after getRecord. The debug dump in showFullData opens the store too and leaves it open.

I'll put the close call on each normal exit. In the two writers it goes right after the if/else that adds or sets the record. In the getter it goes before the early return 0, and right after getRecord copies the bytes into recData. The score checks then run on that local array, so closing first is fine. The dump closes after its print loop. Other files in this work close readers in the same direct way, so the style matches. While I'm in the passed‑flag writer, I'll change the hardcoded recData[0]=1 to take its value from val, so a new record reflects the flag given.

A test should check, on each path, that every open is matched by a close: write, read of a missing level, read of an existing level, and the dump. It should also create a level's record with the flag false and check that byte 0 reads back as 0. The score clamp to 3 for values outside 0..3 stays the same.